The text color for archived cards in the card list comes from Integer.MAX_VALUE. It happens to equal half-transparent white, but nothing in the code says so, and the literal for active cards is just as opaque. Express both colors so a reader sees they are white.

Right now colorText is chosen by a ternary. In sleep mode it uses the colorSelUnitText resource. Otherwise archived cards get Integer.MAX_VALUE, which is 0x7FFFFFFF: white at alpha 0x7F. Active cards get the raw literal 0xFFFFFFFF. The values are correct, but using Integer.MAX_VALUE as a color is an accident of bit layout, and the comment has to explain it. Anyone touching the line could easily "fix" it wrongly.

I'll import android.graphics.Color and write archived as Color.WHITE & 0x7FFFFFFF and active as Color.WHITE. The mask clears the top alpha bit, so the result keeps alpha 0x7F and full RGB, which is the same value as before. Color.argb(0x7F, 255, 255, 255) would also work, but the mask keeps the line short. The comment no longer needs the hex explanation, so I'll trim it to describe the intent. Behavior is unchanged. A test could assert that colorText equals 0x7FFFFFFF for archived cards and 0xFFFFFFFF for active ones when sleep mode is off.